The parcel-writing helper that the Parcelable creators rely on is named for billing, yet it is a general utility. Places data, location requests, copresence options and log events all use it. The name misleads anyone reading these creators into thinking they belong to billing. The helper should carry a neutral, app-wide name, and every creator should refer to it by that name. What each creator writes to the parcel, and in what order, must stay exactly the same.

Today PlaceUserDataCreator.writeToParcel opens a header with BillingUtil.beginHeader and writes a string at id 1 from b(), the fixed int at 1000, and a string at id 2 from a(). It then writes three parcelable lists at ids 5, 6 and 7 and closes with finishHeader using the value beginHeader returned. The other creators follow the same pattern: HereContent, HereContentAction, PlaceAlias, LocationRequestInternal, ClientIdentity, CopresenceApiOptions and LogEvent. None of this is billing-specific, so I am renaming the helper class to AppUtil. It stays in the app.billing.util package next to OverreadException. Moving the package as well would widen the change to every import of OverreadException for no gain right now.

The change in each creator is a pure rename. I swap the import and the qualifier on every static call and leave the arguments, field ids, call order and the existing comments about id/creator pairing as they are. Since the write side is byte-for-byte identical, the reader needs no change. The class itself must be renamed too, and there are probably more callers beyond these creators, so I will search the project for any leftover BillingUtil reference, including reflection or string use. A round-trip test per creator is worth keeping or adding. For PlaceUserData it should write, read back through the creator, and check that the lists at ids 5, 6 and 7 come back with the right element types.